In `queryAllDishBrandMedia`, the local list of `DishBrandMedia` results is called `taxCatalogs`. The name looks copied from unrelated tax-catalog code and misleads readers. The variable should be named for what it holds, with no change in behavior.

`queryAllDishBrandMedia` builds a distinct query on the `DishBrandMedia` DAO and orders it by "id" ascending. It stores the query result in a local called `taxCatalogs`. On `SQLException` it prints the stack trace and sets that local to null. `DBManager.close()` runs in the finally block, and the method returns the local. The name has nothing to do with tax catalogs, so anyone reading or searching the code gets pointed the wrong way. I'm renaming it to `mediaList`, which says what the list holds.

This is a local-only rename. The public method signature, the query, the ordering and the null-on-error return all stay the same, so no callers need to change. Other methods in this class or sibling entity classes probably share the copied name and could use a look. Nothing new needs a test. The existing behavior still holds: results come back in id order, and the method returns null when the query fails.